The static helper class `DomainRepository` in `com.welsafen.mobile.utils` is named badly. It does far more than domain handling: it logs crash exceptions, builds the user agent and looks up user roles. The name misleads readers. It should carry a general app-utilities name across every call site.

In this file, `ApiCalls` reports both `IOException` and `ResponseErrorException` through `DomainRepository.logCrashlyticsException` before passing the error to the subscriber. Callers in other files use the same class for `getUserAgent`, `getBrandNewUrl`, `getDomainAuthority`, `getUserType` and `logException`. Most of that is not domain logic, so the name no longer describes the class. I'm renaming it to `AppUtils`. That fits the package's existing naming, where a neighbour is `NetworkUtils`. I prefer this to splitting the class into several focused helpers, because a split would spread one change across many behaviours.

The rename is purely mechanical. Here it touches the import and the two catch blocks. The onNext/onCompleted/onError flow stays as it is. Every other importer, in Java and Kotlin alike, needs the same update, and the class file itself has to be renamed. A successful compile is the main check, and existing tests should pass unchanged. I still need to check for reflective or string-based references to the old name, such as ProGuard rules.